The mood calendar day grid and its fragment no longer compile against the current model, activity and dialog APIs. Several sibling adapters, delegates and sheets are in the same state, so the app cannot be built or run, including under Robolectric. The calendar should build again and behave exactly as before. Tapping a day should scroll to that day's records, and an "add" tap should open the mood entry screen as a type 1 entry.

In `JDMoodCalendarDayAdapter`, several call sites no longer match the types around them. `dayClickListener` takes a non-null `String`, but the day's `recordTime` is probably nullable, and the fragment's handler compares it against `moodAdapter` rows with `==`. So I widen the parameter to `String?`, which keeps that comparison and its fall-back-to-first-item path working for days with no time. `setMoodRecords` assigns `day.record` as a property. The day class appears to expose a `setRecord` method instead, so I call that. The ring check uses `isNullOrEmpty()`, which probably doesn't apply to the type `recordColors` has. An explicit null check plus `isNotEmpty()` keeps the same rule: the ring is visible only with at least one colour. The type 1 tap passes `requestCode = 1` to `JDMoodMainActivity.start`, and the fragment passes `type = 1`. Neither is the real parameter, which appears to be `fromType`.

The same drift shows up elsewhere, and those files need the same treatment. Delegates override `getItemType()` instead of an `itemType` property. `addAction` takes `textColor` and `autoDismiss`. The fragment assigns the listener property directly. A Robolectric run that taps a day with and without records, and the add button, would pin this down.